HFzNlLzIULL_2 does its work by routing through static helpers on MediaControllerImplBase and MediaSessionStub, so its behaviour can't be read off the class. Each path should call the actual listener or player method directly. That makes the class understandable and removes its dependence on those helpers.

The class has two entry points. invoke ignores kind and passes bf0eeWAppM and G1ikh8ZD to MediaControllerImplBase.G1ikh8ZD along with the Player.Listener. accept handles only kind 1, which goes to MediaSessionStub.eMvUcuat. Kind 0 and every other value fall through to MediaSessionStub.J6PnSRIt3LK. The helper names say nothing, so I read what each one does and inline it. invoke becomes listener.onSurfaceSizeChanged(bf0eeWAppM, i). Kind 1 calls playerWrapper.moveMediaItem(value, count), and the default branch calls playerWrapper.setDeviceVolume(value, count). I also update the invoke javadoc to name onSurfaceSizeChanged.

I keep the switch exactly as it is, so unlisted kinds still take the default branch, and I keep the argument order unchanged. Sibling task classes get the same inlining, and the helpers may then have no callers left, which still needs checking. Tests should check that invoke reports the two ints as width and height in that order. They should also check that kind 1 moves an item while kind 0 or any other kind sets the volume.